The shop bank checks live in two tests, c_bankRefusesAnEmptyAmountAndPaysOut and c2_bankRefusesANegativeWithdrawal. Each one opens shop 21 and walks the same bank path. Both are about the same thing: what the bank accepts as an amount. They should be one test that refuses an empty amount, refuses a negative amount, and then pays out a valid withdrawal. That way the suite opens the shop once and reads as one story.

Right now c_bankRefusesAnEmptyAmountAndPaysOut opens shop 21 and presses FIRE, DOWN, FIRE. It submits an empty amount and expects "金币数额不能为空！". It then goes back into the form, withdraws "1" and waits until the message reads "Withdrew 10000 gold" with nextAction at 0. Finally it leaves with FIRE, RSK. c2_bankRefusesANegativeWithdrawal opens the same shop again just to submit "-1", expect "不能存取负数金币！" and leave. That costs a second open and close for one assertion, and it splits related validation across two methods.

I'll fold the negative case into the first test, renamed c_bankRefusesAnEmptyOrNegativeAmountAndPaysOut. After the empty-amount refusal, it re-enters with the same FIRE, DOWN, FIRE keys, fills "-1" and asserts the negative message. Then it re-enters once more for the valid withdrawal. Ordering matters. Both refusals have to come before the payout, so the check that gold is 10000 still reflects a single successful withdrawal. Both refusals should only set the message and leave gold untouched. The test keeps a single FIRE, RSK exit at the end, and c2 is deleted.